The group screens have no way to ask the account to remove a member's admin role in a Marmot group. They also cannot publish the account's KeyPackage relay list (kind 10051) together with a key package, which others need in order to invite this account into groups. Both should be reachable from the view model so the UI can offer them.

AccountViewModel today only wraps account actions such as show(user), which goes through launchSigner. The account now carries a lazily built marmotGroups, so group operations live on that object. The UI still needs entry points for two of them: taking a pubkey's admin role in a group given by nostrGroupId, and saving the KeyPackage relay list from the outbox relays along with a key package.

I am making both suspend functions rather than launchSigner calls. Revoking admin throws when this account is not allowed to do it, and the screen has to catch that and show it, not lose it inside a fire-and-forget coroutine. Both methods just delegate to account.marmotGroups. I still need to confirm that revokeAdmin and saveKeyPackageRelayListFromOutbox exist there with matching signatures. Tests should check that a non-admin caller gets the exception, and that the saved kind 10051 list is built from the outbox relays.